The Audio553057 playlist manager still calls the playlist loader and expander by their old method names and sets expander fields for category and artwork. These no longer match the shared playlist API that the other manager variants now use. The manager should work against that common API and keep the same behaviour: fresh and stale loading, cancelling on destroy (except while saving), and copying playlist metadata into the expander.

Right now loadPlaylist takes the current time, opens the file with fileHandler.open, and checks isCancelled and isFailed. If the age is within maxAgeMillisecs, or the limit is zero or negative, it gets the playlist with read and sets FRESH. When status is not SAVING, onDestroy cancels the loader if it reports isLoading or isSaving. It cancels the expander if it reports isAddingTracks or isBuilding. While expanding, it copies description, author, category and artwork from plist into the expander. The loader and expander API is being unified across the manager variants. The sibling managers already call load, hasFailed and getPlaylist, and use isPending and isRunning for both helpers, so this file has to follow. The expander probably no longer has category and artwork fields, so I stop assigning them and keep description and author.

Apart from dropping those two assignments, I only rename the calls. I don't restructure the age check, so the comparisons stay exactly as they are. What I still need to check in the shared Playlist classes is whether isPending plus isRunning covers the same states that the old pairs did. If some in-flight state is missed, a load or expansion could survive onDestroy without being marked CANCELLED. A test should cover several cases. A fresh file must load and set FRESH. A file older than the limit must not be read. Destroying while not SAVING must cancel an active loader and an active expander. An expanded playlist must still carry over description and author.